When a picture cannot be loaded, or the game screen otherwise gives up, it just closes. The user lands back on the main screen with nothing telling them why, and no path to something they can still colour. We want these exits to take the user to the pictures that are available offline.

The music calls in the game screen also need to follow the music player's current interface. The same applies to the event that starts a picture from the "similar levels" preview.

Today GameActivity posts a sticky CloseGameEvent and calls finish() in two places. One is exitOnLoadFailure, which waits until at least a second has passed since start so the loading screen never just flashes, then retries with postDelayed. The other is a path guarded by isFinishing(). CloseGameEvent only reports that the game closed. Whatever receives it has no way to tell that the user should be sent to offline content. I am replacing it in both places with a sticky StartOfflineLevelsEvent. It has to stay sticky because the receiving screen probably registers only after this activity finishes, and a plain post would be lost. The one-second delay and the isFinishing() guard stay as they are. Whoever subscribes to the new event on the main side needs a look, and so does whether it removes the sticky event after handling it, so a later resume doesn't reopen offline levels.

The music player's interface now names its operations stop() and setStory(). I am updating the event-music start and the story-load path to match: reset() becomes stop(), and setCurrentStory becomes setStory. The logic around them, such as the isEventMusicPlaying check and the same-story comparison that sets WinStoryDialog.musicReady, stays unchanged.

The similar-level preview likewise now posts a sticky StartSimilarLevelEvent instead of LevelSelectedEvent, so "start something" requests follow one pattern. A test should pin down that a failed load ends on the offline levels screen, and that the sticky event is consumed only once.